The test comments still cite job numbers, such as "Jobs 57-59" on the class doc and "Job 59" at the plugin-version check. Those numbers point to a list that readers of the test suite don't have. The comments should say in plain words what each test covers so they can be understood on their own.

SchoolBindTest's class Javadoc begins "Jobs 57-59:" and goes on to name the behaviours: binding a school from Mine, its errors, unbinding, and the plugin version. Inside the switch test, a comment reads "Job 59 on the switch" above the assertion that pluginVersion() becomes "1.0.2". The numbers add nothing the prose doesn't already say, and they mean nothing without outside context. I'll strip the job references and keep the descriptive text, so the comment becomes "On the switch: the plugin version of the school." I won't rename tests or touch any assertion. This is a comment-only edit, and behaviour stays identical.

The same cleanup applies across the other test classes: MainTabsTest, SettingsTest, VipStorageTest, AccountTest, MainScreenTest, StartLoginTest, RecordingTest and MaterialJobsTest. Where a comment was only a job label, such as MaterialJobsTest's "---- job 22 ----" section dividers or VipStorageTest's per-test "Job 60" prefixes, I'll replace it with a short topic name like "browsing" or "Buying VIP". No new tests are needed. The existing suite should still compile and pass unchanged.